When a download is cancelled, either through the cancel path in onStop or after a failure message, only the first download thread checked is stopped and the task returns. The other threads keep running. Cancelling should stop every download thread so none keeps writing after the user or an error ends the download.

Inside the loop over threads, while cancelDownlaod is true I add each thread's getDownloadLength to downloadedAllSize. Once the flag is cleared, the else branch calls destoryDownloadFile on threads[i] alone and then returns. Every thread at a higher index never gets stopped, and threads at lower indexes were not stopped in that pass either. That is the bug: cancel stops only one thread.

The smallest fix is to stop all of them in that branch. I loop over the whole threads array and call destoryDownloadFile on each, then keep the existing return and delete logic as it is. Continuing the outer loop instead would mix stopping with length summing, which is harder to follow. The comment above the branch must change to say every thread is stopped. The note that downloadedAllSize is only a partial sum still holds. A test should cancel mid-download with several threads and check that each one received destoryDownloadFile.